The patient detail screen and the bed-list rows locate their views by raw numeric resource ids written straight into the binding code. Those numbers match only one particular build of the resources. Once a layout or resource is added, the generated ids shift, the lookups return null, and the screen fails to open with a "Required view … was not found" error. Binding should follow the layouts' named ids, so that editing resources no longer breaks these screens. Which views are bound, their types, their click actions, and the required-view checks should all stay as they are.

The injector for `PatientInfoMainActivity` calls `finder.findById(source, …)` with integer literals such as 2131427891 for `patient_name` and 2131427827 for `detail_type1`. It casts each result to the field's widget type. Six of the views also get click listeners that call `initDialog`, `openRecordList`, `showPhotoDialog`, `showVoiceDialog`, `openPaint` and the sixth handler. Every lookup is required: a null result throws an IllegalStateException that names the layout field. The bed-list view holders do the same thing with the same kind of literals.

The cause is that these literals are frozen copies of values the resource compiler assigns. The compiler renumbers ids whenever resources are added or reordered, so the numbers silently drift away from the real layout. The ranges already look odd: `detail_type1` sits at 2131427827, while its siblings sit around 2131427899 to 2131427907. Nothing at compile time notices when such a number goes stale. The failure only shows up at runtime as a missing view, or worse, as the wrong view and a ClassCastException.

I want each literal replaced by the matching `R.id` constant, with `zj.health.zyyy.doctor.R` imported. I considered refreshing the numbers against the current build. That would just reset the same trap. Referencing `R.id` makes the compiler check that each id exists and keeps the binding correct across resource edits. I am keeping the hand-written injector structure rather than changing how injection is wired. The activity and adapters call into these classes as they are, and the goal is to fix the ids, not the mechanism. The casts, listener bodies and the `ScrollGridView`/`ScrollListView` assignments stay untouched. So does the comment noting that list listeners are attached later by the activity. The exception messages keep their text as they are.

The mapping needs care wherever the field name and the id name differ. The holder field `name` probably corresponds to `R.id.name_2`, and I still need to confirm that against the row layouts. Everything else, such as `mymedioview`, `mysuifangview` and `detail_type1` through `detail_type6`, should map by the name quoted in the existing message. Before relying on this, I should check that each layout actually declares these ids with the expected widget types. If one is missing, the build will now fail with an unresolved symbol instead of the screen crashing.

The same replacement has to happen in every injector that carries literals. That includes the leave-patient, patient and working-patient bed-list holders, and any other `$$ViewInjector` classes in the project. Each needs the `R` import. Shared ids like `sex_man`, `sex_women` and `admiss_date` then resolve consistently across the detail screen and the rows.

A test should inflate the detail layout and each row layout and run the injector. It should assert that every field is non-null and of the declared type. It should also perform a click on each of the six detail views and check that the corresponding activity method runs. A second useful check is that binding still succeeds after an unrelated resource is added. That pins down the independence from numeric values that this change is meant to deliver.